ParticipantState stores the participant's id in a field called `label`, and its Javadoc also calls it a label, while the accessors are `getId`/`setId`. The mismatch misleads readers about what the value is. Naming should say "id" throughout, with no change in behaviour.

Right now the class keeps the participant identifier in a private `label` field. The class Javadoc describes it as a label, and `setId` takes a parameter named `label`, yet the public API only talks about ids. Callers never see the field name, so I can fix this inside the class. I'll rename the field and the setter parameter to `id`, and change the doc comment to say "id". `getId`/`setId` keep their names, so no caller needs to change. The same naming cleanup applies to `IntValueCallback`, whose parameter is misleadingly called `id` although its method is `onCountChanged`.

One catch is that the class is Serializable. Renaming a field changes the serialized form. Any previously stored instance would probably deserialize with the id missing, or fail if no serialVersionUID is declared. I still need to check whether these objects are ever persisted, or only passed between components in memory.

A test should pin down two things. First, `setId` followed by `getId` returns the same value. Second, a serialize-then-deserialize round trip keeps the id along with the name and the selection flag.